In QuestionSearchActivity the flag that stops duplicate searches and page loads has a name that says nothing about its job. Anyone reading search, loadNextPage or the request callbacks has to find the field's comment to learn that it means "a request is in flight." That makes the paging logic harder to review and easier to break. Please give the flag a name that says what it tracks, and update the comments that mention it. How searching, paging and refreshing behave must not change at all.

Today a private boolean, mIsIn, guards the request flow in QuestionSearchActivity. search() checks that it is false, sets it to true, and then calls getQuestions or the other search method, depending on searchType. loadNextPage also checks it before it increments mPage and hides mMore. The refresh path sets it back to false before calling search(). Both request methods clear it in their error and success callbacks, next to hiding refreshProgressBar. The field's Javadoc explains all of this, but the name does not. Every use site reads like a puzzle, and the comment above the httpGet call has to repeat the odd name.

I am renaming the field to mIsLoading and updating that inline comment so it uses the new name. I considered leaving the name alone and adding more comments. That would not help, because the confusion comes back at each check and assignment, not only at the declaration. I also thought about changing the flag's type or merging it with the visibility of mLoading. That would change behavior in a step that should only be a rename, so I am not doing it. Every assignment, every check and every callback stays the same, apart from the identifier.

The field is private, so no other class can refer to it. Compiling is enough to catch any reference I miss inside this class. A later reader might take "loading" to mean only the footer spinner, mLoading. The existing Javadoc makes clear that the flag covers the request itself, so I am keeping that Javadoc. No new logic needs a test. A useful regression test would check that loadNextPage does not advance mPage while a request is pending, and that the flag is cleared after both an error and a success, so that scrolling can load the next page again.